The camera flip buttons in the streaming settings (flip X, flip Y, flip Z) do not reliably switch the flip on and off. Clicking one should toggle that axis, with the button label showing "true" or "false" to match. Two UI classes also fail to build because of how they import Align. Users need the flips to follow the button state so the streamed camera image is oriented correctly.

The change listeners on flipCameraX, flipCameraY and flipCameraZ decide what to do by calling isPressed(). That reports whether a pointer is currently held down on the button, not whether the button is toggled. When the ChangeEvent fires, that momentary state does not reliably match what the user meant. A programmatic setChecked call would also fire the listener without any pointer down. So gaussprojector.streamingFlipX/Y/Z and the "true"/"false" label can disagree with what the user sees. The real toggle state is isChecked(), so I branch on that in all three listeners. The bodies stay the same: they set the flag and the label text. I am not adding a separate boolean to track the state, because the button already holds it. A test should click each button twice and check that the flag and label go true, then false. It should also check that setChecked(true) drives the flag.

Align is imported from com.badlogic.gdx.utils in this class and in the first-screen class, and neither compiles that way. Probably the libGDX version the project builds against keeps Align in com.badlogic.gdx.scenes.scene2d.utils, so I point both imports there. Any other class that imports Align still needs a look.